The home screen's next-period header has no test for its main use: tapping it, picking a day in the editor and logging a period start. The existing header tests cover other flows, such as ending a period, so a regression here would go unnoticed. I want a test that drives the whole journey from the home screen. It should check that a new period starting on the chosen day is saved, that the earlier period's cycle is updated, and that the editor closes.

The existing tests in this class open the header editor and check one saved entity. The end-of-period case asserts `startDate` and `endDate` against `localDaysAgo` and that the screen is finishing. Nothing exercises the start path from a real `HomeActivity`. I want the test to begin at the home screen. It should click the header fragment's view, take the editor intent from the next started activity, then launch `AddEditPeriodFromHeaderActivity` with that intent through `OlderScreens.start`. From there it clicks yesterday in the Caldroid calendar found under `R.id.layout_for_calendar` and presses `btnPeriodState`.

I build the home screen with Robolectric's `ActivityController` rather than the simpler start helper. That lets me pause and stop it while the editor is in front, which matches the real lifecycle. If the home screen does work on pause or stop, that work then runs in the right order. `AppDriver.settle` gives pending background work time to finish after setup and after saving.

The test reads every period back. It expects two. The first should be the new one starting `localDaysAgo(1)`. The second should have `cycle` equal to 9. That probably depends on the period the fixture seeds and on the list coming back newest first. I still need to confirm both against the test data and `getAllPeriodEntities`. Finally it asserts the editor is finishing. No production code changes; only the `Robolectric`, `ActivityController` and `List` imports are needed.